The train reader carries a needless cast of the first carriage to Carriage, along with an import that exists only for that cast. Similar redundant casts and lambdas appear elsewhere in the mod. Clean them up so the code reads plainly, behaves the same, and produces fewer compiler and IDE warnings.

In CreateTrainReader, the loop over trains takes train.carriages.getFirst(), casts it to Carriage, and calls getLeadingPoint() on it. The only reason the Carriage import exists is that cast. If train.carriages is already a typed list of Carriage, and the direct call to getLeadingPoint() relies on that, the cast adds nothing and only triggers a redundant-cast warning. So I drop the cast and the import, and keep the null checks on leadingPoint.node1 and leadingPoint.edge as they are. The guard before the call that skips some trains also stays untouched.

The same cleanup goes elsewhere. In TrainMarker, the Vec3 codec's lambda becomes the Vec3::new constructor reference. In XaeroWaypointIntegration, the double cast through Object on getCurrentSession() goes away. Nothing here changes runtime behaviour. The thing to check is that the project still compiles with no new unchecked or type errors, since the compiler settles the types. Existing behaviour tests should pass unchanged.